The acknowledgment classes in com.sap.aii.proxy.xiruntime.ack still import the XI message types (Message, the XMB ack and error headers, XMBMessageOperator, ErrorCategory, MessageClass) from com.sap.aii.messaging. The proxy runtime is moving to the adapter framework SDK's XI packages, and these imports must follow so the runtime builds and runs against that SDK.

This class in the ack package pulls Message, XMBAckHeader, XMBErrorHeader and XMBMessageOperator from com.sap.aii.messaging.mo and its xmb subpackage, and ErrorCategory and MessageClass from com.sap.aii.messaging.util. The rest of the runtime is being pointed at the same classes under com.sap.aii.af.sdk.xi, with mo, mo.xmb, util, net and pkg following the same layout. If this file keeps the old imports it mixes two type families, and every hand-off to the core classes on the new packages would fail to compile.

I am only retargeting the package prefix, because the simple names match one to one. The class body should need no changes, as long as the SDK classes keep the same method signatures and constants. I still need to check that, especially the header getters and the ErrorCategory and MessageClass values. The other ack, core and ms files change the same way. A compile of the module is the main check. An acknowledgment round-trip test should confirm that the ack and error headers are still read correctly.